The video list adapter in ProductRelatedAllVideoActivity does not compile. It refers to the player's poster image as jzvdStd.b1, and where it should start the player it calls com.dorredor.boosterus.R(...), which is not a valid call. Hosted videos (source type 0) should again show their thumbnail, center-cropped, and be set up for playback from the temp-file URL plus the item id.

For items with getSourceType() == 0, the adapter's convert path hides the link row, shows the JzvdStd player and loads a thumbnail with Glide. It loads it into jzvdStd.b1 and sets the scale type on b1 too. Then it calls com.dorredor.boosterus.R(...) with the URL, an empty title and 0. R is the resources class, so that cannot work as a method call. The intent is clearly JzvdStd.setUp(url, title, screen), with b1 meaning the player's posterImageView. That matches how DynamicDetailActivity uses binding.jzvdStd.posterImageView and setUp(imageUrl, "", 0).

I'll use the real API names rather than add any wrapper. I'll keep the CENTER_CROP scale type, the URL built from HttpApi.getTmpFileUrl() + item.getId(), and the else branch that shows the WebViewActivity row. Any other source type still hides the player. A Robolectric test should bind a type-0 item and check two things: the poster's scale type is CENTER_CROP, and the player's data source holds the temp-file URL. It should also bind a non-zero item and check the player is GONE and the link row is VISIBLE.